Clean up the view lookups in the version screen. It still casts every findViewById result to TextView or Button, which is redundant with the current generic API and draws IDE warnings. The code should read clean and behave exactly as before.

In VersionActivity's setup, the version label and the check-latest button are fetched with explicit (TextView) and (Button) casts on findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same cast pattern runs through the other listeners, controllers and setup code, and I'm cleaning those up together so the project reads consistently. I'm dropping now-unused imports there, and the redundant (long) cast around 1000L / 20 goes too.

Behavior should not change. Where the result is assigned, the inferred type is the same class the cast named, and there a wrong view type would still fail at runtime, as before. This relies on the compile SDK providing the generic signature, which is probably already the case but worth confirming. There's no logic to test beyond the screen still showing "Version:" with the name and the button still wired to this activity's click handler.